In AnswerListEntity, getItemType() reads awkwardly. It keeps a local variable, assigns to it inside every return and then never uses it. That pattern confuses readers and draws static-analysis warnings. The method should say what it means and map each question type to its item type exactly as it does today.

Right now getItemType() declares a local int i set to 0, then switches on getQuestionType(). Cases 1 through 5 each do "return i = CONSTANT" for QUESTION_ANSWER_RADIO, MULTIPLE, FACE, NUM and TEXT, and the default branch returns i, which is still 0 there. The assignments do nothing, because the value is returned straight away and i is never read again. They only add noise and look like a leftover from a pattern that was given up. I'll drop the variable and return the constants directly. The default branch returns a literal 0, so the behaviour stays the same.

I'm not adding a named constant for the fallback or changing what it returns, because that would change behaviour and is a separate question. Any question type outside 1–5 still maps to 0. Whatever RecyclerView adapter uses these item types keeps working with no change. A small test should check that types 1 through 5 map to their constants and that an unknown type, such as 0 or 6, still gives 0.